In the weight chart screen, local variable names mislead. The age value is computed in months but is stored in a variable called `week`, and the JSON-like string passed to the page is just `str`. Rename them so the code says what it holds. Behaviour must not change.

The loop builds one `[age,weight]` entry per record. It divides the gap between the record date and `birthdayDate` by seconds-per-30-days, and the comment above it says it converts milliseconds to months. The result, though, lands in a variable named `week`. Anyone reading the append that follows could think the chart's x-axis is in weeks, which is wrong. After the loop, the trailing comma is trimmed and the closing bracket appended into `str`, and that string is then passed to `postData` in the page. Renaming to `month` and `data` makes both of these readable at a glance.

This is purely a naming cleanup. The arithmetic, the string slicing, the quoting of both arguments, and the call to `postData` all stay exactly as they are. No other code touches these locals, so nothing else needs updating. A test could check that a known set of records still produces the same postData URL.